The script nodes in the tree allocate a new SWT image every time their icon is asked for, and the decorated variant is also rebuilt each time. Nothing ever disposes these images, so graphics handles keep growing while the tree refreshes and repaints. Script nodes should reuse their icons and show the same plain or decorated icon as they do now, without leaking resources.

Right now `ScriptNode.getImage()` calls `createImage()` on the "icons/script.png" descriptor on every call. When the computed `icon` string is non-empty, it also builds a `DecorationOverlayIcon` with the overlay in the bottom-right quadrant and calls `createImage()` again. Viewers call label providers often, and each call leaves one or two undisposed `Image` objects behind. That is the leak. The simplest fix is to keep the plain image in a static field the first time it is needed and reuse it. I also cache the decorated result in a second static field. After the first build, a node with a non-empty `icon` gets that cached image back, and the overlay is not composed again. Disposing each image in a node-level dispose would mean tracking ownership across viewers, and these icons can live as long as the plugin does.

One edge case: the decorated cache holds a single image. I need to check that the `icon` path from the workspace project only ever names one overlay. If it can name more than one, every changed node would show whichever overlay was built first. A test should check that repeated `getImage()` calls return the same instance for both the plain and the changed states.